When a duty change on the person screen is refused by the server, the work switch should flip back to its old state and nothing more should be sent. Today, putting it back seems to re-trigger the switch's listener and send another duty request.

In PersonFragment, setWorkStatus's handleApiError calls btnWork.setChecked(status != 1). A programmatic setChecked probably fires the same checked-change listener as a tap. So restoring the switch after an error likely sends the opposite status again, with another progress dialog, and may send more if that request also fails. getUserInfo has the same problem: it copies isWorking into the switch with setChecked, which can send the server's own value straight back. Both places should use setCheckedNoEvent, which the switch class probably provides, and the comments should say why. Removing and re-adding the listener around each call would also work, but it is noisier and easy to get wrong.

The existing PersonTest case should cover the error path too. I point the stored user's bisUserId elsewhere so the server answers "用户不存在". Then I tap the checked switch and wait for that toast. The test must check that the switch is checked again and that exactly one more dialog was shown, which pins down "nothing re-sent".